QuatatorDialogUserProfileEditBinding does not compile. It imports `com.velviria.quatator.R$id` and `com.velviria.quatator.R$layout` and uses them everywhere: in `inflate` for the layout and in `bind` for every child id. The generated resource class exposes layouts and ids as nested classes of `R`, so these names don't resolve. That blocks the whole module build and the user-profile edit dialog that depends on it. The binding should reference its layout and view ids through the module's `R` class so it builds again. Its behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

`QuatatorDialogUserProfileEditBinding` pulls in `R$id` and `R$layout` from `com.velviria.quatator` as if they were top-level classes. `inflate` inflates `R$layout.quatator_dialog_user_profile_edit` unattached and adds the root to the parent only when `attachToParent` is true. `bind` walks a fixed list of ids inside the `missingId` block. That list is `btnFemale`, `btnMale`, `btnSubmit`, `etName`, `ivCancel`, `tvBirthday`, `tvTipBirthday`, `tvTipGender`, `tvTipName`, `tvTips`, `widget1` and `widget2`. Each one is read from `R$id`, and the block breaks out at the first null lookup so that `id` names the first missing view.

The problem is in the names, not the logic. In Java source, nested resource classes are written as `R.id` and `R.layout`. A `$`-joined name only resolves if a top-level class of that exact name exists, and the generated resource class does not provide one. Every reference in this file therefore fails to compile.

The fix is to import `R` itself and qualify each reference as `R.layout...` or `R.id...`. I could import `R.id` and `R.layout` directly instead, but `id` is already a local variable in `bind`. A bare `id.btnFemale` next to `id = ...` would be confusing to read, even if it compiled. Importing `R` keeps every reference explicit. It also matches how the sibling bindings in this module and in the other modules are written, since they have the same import problem.

Nothing else in the class should move. The lookup order stays fixed, so when several views are missing the reported one is still the first in that order. The comments stay accurate: `etName` still throws ClassCastException rather than a null error if a view with that id has another type, and `widget1` and `widget2` stay typed as plain `View`. The `attachToParent` handling stays as it is, including the requirement that `parent` be non-null when it is true. I also need to confirm that every id named here really exists in the layout. Once the references resolve, a typo becomes a compile error instead of hiding behind the broader failure. The other binding classes in the `quatator`, `main` and `torranix` modules need the same treatment. A few of them reference ids through unusual qualified forms, such as `R$health.service...` in `AlcHomeExitStayDialogBinding`, and those probably need a separate look before they will resolve.

Compiling the module is the first check. Beyond that, a test should inflate the real layout through `inflate` and assert that every field is non-null. It should confirm that `attachToParent` true adds the root to the given parent and false does not. It should also bind a root that lacks one of the ids, for example `btnMale` with `btnFemale` present, and check that the failure names `btnMale` and not a later id. That pins both the resource wiring and the first-missing ordering.